The crop screen's highlight setup still uses the image view's old names for adding a highlight and for its highlight list, but the crop image view now names these differently. The crop screen has to build against the current view so it can place and auto-select the crop box again.

CropHighlightRunnable places the crop rectangle centred in the image. It calls setup on the highlight view, with aspect locked only when both aspectX and aspectY are nonzero. It then adds the highlight to the crop image view and invalidates it. If that view holds exactly one highlight, the runnable makes it the selected highlight and focuses it. The runnable calls addHighlightView and reads highlightViews, but the crop activity now clears imageView.highlights when rotating. So the view's member is probably called highlights, and its add method probably addHighlight. The runnable must follow those names. Renaming the view back would break the activity.

The size-equals-one check has to stay as it is. Only the first highlight gets selected and focused. After a rotate the list is cleared, so the next added highlight is selected again. A test should check that after the runnable runs once, highlights has one entry and selectedHighlight is that entry, focused. Any other callers of the old names still need a look.